Each theme's palette still carries a "mid" tone (for example #B090BD for purple) that nothing in the app uses any more. It makes the table harder to read and invites someone to start using a shade the design no longer wants. Drop the mid tone from every theme so each one holds only its dark, light and vivid colours. Every screen must look exactly as it does now: the light, card, background, accent and highlight colours stay the same hex values for all six themes.

Right now ThemeColors keeps a COLORS table with four strings per theme, in the order dark, mid, light, vivid. lightColor, cardColor, cardBackgroundColor and getBackgroundColor all read column 2, the light tone. getAccentColor, accentColor and highlightColor read column 3, the vivid tone. The mid column sits at index 1, and none of the accessors in these lines read it. Other code that used it is probably being changed at the same time, so the column has nothing left to do.

Once I drop that column, every later column moves down by one. So the light-family accessors have to read index 1, and the accent-family ones index 2. Otherwise light lookups would return the vivid colour, and accent lookups would overrun the row. I'm keeping the shared color(theme, index) helper and just adjusting the indices instead of adding named constants, because that is the pattern the class already follows. I also need to fix the comment that describes the row layout. Before I finish, I still need to check the part of the file between the table and these accessors, and any callers elsewhere, for anything that passes index 1 or 3 directly or exposes the mid tone. Such a caller would now quietly get the light colour, or an index past the end of the row.

A test should pin the values for every theme. For purple (theme 0), lightColor and the card and background variants must return #F8EFFC, and the accent variants must return #DC8EFC. For blue (theme 5), they must return #E7F0F8 and #A4D4FF. The dark tone should be unchanged, for example #703A84 for theme 0. A theme index out of range should still fall back to purple's colours, as the class comment promises.